The login prompt's listener in the followers screen passes bare numbers to intent.setFlags and closeDrawer. A reader has to know from memory that these mean "new task" and "left drawer". The calls should say what they mean without changing behaviour, in line with the similar cleanup elsewhere in the app.

LoginDialogListener.onClick builds an Intent for LoginActivity and calls setFlags(268435456). It then looks up R.id.left_drawer, casts its parent to DrawerLayout and calls closeDrawer(3). After that it starts the activity and hides the dialog. The values are correct: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 3 is Gravity.LEFT. They are simply opaque. The same pattern in FriendsAdapter, and the dialog and orientation calls in other classes, are getting the same treatment. This listener should match them so a reader finds one vocabulary everywhere.

I'll use the framework constants and import android.view.Gravity. Intent is already imported. I'm choosing Gravity.LEFT rather than GravityCompat.START on purpose. START would change meaning under right-to-left layouts, and this should be a pure readability change. The cast still assumes left_drawer sits directly inside a DrawerLayout, and I leave that alone. A test only needs to confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK and that the left drawer closes, exactly as before.